The exchange page's request field feels unfinished. Its hint sits as a separate label above a bare text field, and there is no quick way to clear what was typed. The language list beside it is drawn as a plain box of buttons. It ignores which language is currently selected and does not redraw cleanly on its own when it opens or closes. I want the field to show its hint inside the input, with rounded corners and a clear action. I want the language list to behave like the app's other route pieces.

Right now the field code in ExchangePage draws request.hint with ExchangeUi.text and then a BasicTextField. The field's change callback stores the value through the LambdaAdapter and validates it through the kind-1 PredicateAdapter. The languages method sits in the same class. It opens a group with composer.U, draws an ExchangeUi.box of buttons only while expanded is true, and ends with composer.r(false). It never registers a restart lambda, so it cannot recompose by itself, and its selected parameter is never read.

For the field, I will switch to the shared Composables.HintTextField. It takes the hint as a HintText, a rounded shape, and the same store-then-validate callback. It also takes a kind-0 PredicateAdapter, which clears the request's text according to that class's doc. That means PredicateAdapter has to implement the callback interface the composable expects, Z4.a_2, and no longer Function0. For the language list, the code already gives me a home: UiUtilsKt holds the exchange page's ScreenTopBar with the same restart pattern. So I will move the list there rather than patching languages in place. The new version wraps the options in a visibility helper, passes selected and onSelect into a ComposeScreenLambda, and sets restart.d to RouteContentLambda case 1. That caller currently invokes ExchangePage.languages, so it has to point at the new method. The class doc for ExchangePage should stop listing p.

A test should check that typing both stores and validates the value, and that the clear action empties it. The hint must still appear when the text is null. The options must show only while expanded is true, and a tap must hand the correct index to onSelect.